RecordingManager sets up its MediaRecorder with bare integers for the audio source, output format and encoder, so a reader cannot tell which settings are used without looking them up. The setup should state them by name. The catch variable also has an odd name. Recording behaviour must stay the same.

In `start`, the recorder is configured with `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)`. Those values map to `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC`. I want the named framework constants in place of the numbers, because they are compile-time constants with the same values and the behaviour does not change. I could add local constants in the class, but that would only duplicate what the platform already defines. The quality switch that follows and its comment about sample rates stay as they are.

Further down, the outer catch names its variable `th2` even though no `th` is in scope there. I rename it to `th` and keep the `throw rethrow(...)` as it is. Neither edit changes what runs, so no new test is required. If a test already covers `start` with mocked recorders, it should still see the same source, format and encoder values.